The login screen's click and text-watcher code is hard to read. Its request parameter maps have throwaway names that are nearly identical and partly misspelled, so it is easy to pass the wrong map to the wrong request. The emptiness check on input fields has a name that says the opposite of what it returns, and a visibility flag parameter is misspelled. Please give these clear, accurate names so the forgot-password, registration and captcha-resend flows can be told apart at a glance. Behaviour must not change.

In `onClick` of the login activity, each flow builds its own `HashMap` of request parameters. The maps are called `tempParams`, `temamParams`, `temmParams` and `temPamras`. The list of pages for the forgot-password flow is just `temp`. These names say nothing about which request they feed. They differ by a letter or two, and one is misspelled. A reader checking that the password-reset call gets phone, captcha, password and device_type, and that the captcha resend gets phone and type "password", has to trace each name back to where it is filled. Accidentally passing `tempParams` where `temamParams` was meant would not compile, because `tempParams` is never assigned on that path.

The worse naming problem is `checkIsNull(EditText)`. It returns false when the trimmed text equals "" and true otherwise. In practice it answers "does this field have text?", and the callers read it that way: when it returns true, `setButtonBg(true, ...)` enables the button. Read literally, `if (checkIsNull(registerPhoneEt)) enable` looks inverted. I'm renaming it `hasText`, which matches both the return value and how the callers use it. The password-repair activity has its own copy with the same misleading name and the same semantics, true when the trimmed text is non-empty. It should get the same name, so the two screens don't disagree about what the helper means.

For the maps I'm using names tied to the action: `resetPwdParams`, `forgetResendParams`, `registerParams` and `registerResendParams`. The list becomes `forgetViews`, and `isVisibel` becomes `isVisible` in `setBottomTvVisible`. I considered pulling each request into a small method with its own locals, which would remove the naming pressure entirely. That is a larger structural change, though, and it mixes risk into what should be a pure rename, so I'm keeping the code where it is.

There is one Java-specific constraint. All `case` labels in a `switch` share one block scope. That is why `forgetResendParams` and `resetPwdParams` are declared at the top of `onClick` next to `params`, while `registerParams` and `registerResendParams` are declared inside their cases. Every new name has to be unique across the whole switch. Distinct descriptive names meet that constraint more easily than the near-duplicates did. I keep each declaration where it already sits, so no scope changes.

Related cleanups belong in the same pass. `LoginAdapter.addView` takes a parameter named `view` that is really a list of pages, so it becomes `pageViews`. The repair screen's `registerTimer` is actually a resend countdown, and its `onTick` argument `l` deserves its real meaning. In the person-detail screen, `startActivityForResult(intent, 2)` relies on a comment to stay in sync with `RESULT_REQUEST_CODE`. Using the constant removes that trap, and the vague `REQUEST_CODE` for the city picker gets a specific name. Every reference to each renamed symbol has to move with it, including the `onActivityResult` case labels.

Nothing here should change runtime behaviour. The string keys, URLs, loading messages and callbacks stay identical. A test should therefore pin down the existing contract. `hasText` returns false for an empty field and for a whitespace-only field, and true once a non-blank character is typed. The watched fields enable and disable their buttons accordingly. The registration and forgot-password requests carry the same keys and values as before. The crop result is still handled under `RESULT_REQUEST_CODE`. Beyond that, a clean compile is the main check that no stale reference remains.